The face-to-face invite card logs the user's avatar URL under the "img_head" tag through the generic logging helper, where the tag is only implied by argument position. The logging helpers are being made explicit about tags. This call should keep logging the same tagged message.

Right now ShareFaceClickListener fills the QR card with the app name and the invite code. It calls Logger2.log with the tag "img_head" and a message built from "img_head=" plus owner.headImageUrl. Then Glide loads the avatar with a CircleCrop into iv_userImg. The logging helper is probably being reorganised so that a tag-plus-message call goes through a method whose name says it takes a tag, rather than an overloaded log whose first argument is ambiguous. So I switch this caller to Logger2.logWithTag with the same tag and message.

Everything else in the listener stays as it is: the invite-code text that prints "null" for a missing code, and the uncropped QR next to the circle-cropped avatar. A null headImageUrl probably still appends as "null" through the builder, which is harmless for a log line. Other callers of the two-argument log probably need the same switch, and that still needs a look. Tests can't easily see log output. A test should instead pin down that opening the face-to-face card still shows the invite code and doesn't crash.